When a provider leaves the order waiting screen, the screen keeps following the order in Firebase. A later change, such as the offers closing, still fires its updates and can change the screen's text or start the next screen. Once a screen is gone, it should stop reacting to the order. The receipt screen needs the same fix.

In OrderWinnerLooser, onCreate attaches an anonymous ValueEventListener to myRef and never keeps a reference to it. onDestroy stops BroadcastService and clears shared preferences, but it leaves the Firebase subscription live. Because of that, onDataChange keeps running after the activity is destroyed. The fix is to store the return value of addValueEventListener in a field, orderListener, and pass it to myRef.removeEventListener in onDestroy. Using onDestroy rather than onStop matches where the other cleanup already lives. In this activity the listener is attached once in onCreate, so it should already be set by the time onDestroy runs.

OrderworkingActivity needs the same treatment. There the listener is attached inside a network callback that can run more than once, so before attaching I remove any earlier listener. In onDestroy I guard with a null check, because the activity can be destroyed before that callback has run. Tests should destroy each screen, then change the backend (close the offers, or have the customer pay), and check that the waiting text stays the same and that no new activity starts.